The photo preview click handlers in WarmOrderActivity each copy `binding` into a throwaway local named `binding1` before using it. This happens in three places: two on the take-photo adapter and one on the return-photo adapter. The extra local adds noise, and the odd name makes readers wonder whether it matters. Please clean this up so the handlers read plainly and the preview behaves exactly as it does now.

Each `setOnItemClickListener` lambda on `takePhotoAdapter` and `returnPhotoAdapter` first assigns `binding` to a local `binding1`. It then passes `binding1.rvGetPhoto` or `binding1.rvReturnPhoto` to `PictureSelectorHelper.openPreviewWithZoom`, along with the activity, the tapped position and `localList`. The local is only read once, right after it is created, so it captures nothing new. Both forms read the activity's binding when the click fires. The name `binding1` is unclear and adds no meaning.

I'll drop the local in all three handlers and use `binding.rvGetPhoto` and `binding.rvReturnPhoto` directly. I'm keeping the position and `localList` arguments as they are, because the comment says the preview opens on the tapped position within the same list that was submitted. I considered pulling the three near-identical listeners into one shared helper. That is a bigger refactor, though, and this change is only about readability. Nothing else in the file depends on `binding1`. I should still check that there isn't a `binding` in an enclosing scope that would now resolve differently. Tests should confirm that tapping a photo in each grid still previews the right image from the right RecyclerView.